Three PDF test classes each open with the same long set-up, pasted into each one. The set-up waits for the shared ProviderManager to finish its background initialization, then wipes it and reloads the providers from assets/crypto.xml. After that it makes local certificate verification trust a fresh TestCA and clears the cached seal and PDF configuration through reflection. Every copy has drifted a little, and any fix has to be made three times. I want this set-up defined once and shared by the signing test, the view test and the activity test, with each test behaving exactly as it does now.

Right now the signing test, PDFViewTest and PDFViewActivityTest each do the same set-up in their own bodies. They get the ProviderManager singleton and poll isInited up to 100 times with 50 ms sleeps, because onCreate loads the providers on a thread. Then they call reset, finalize and clearProviders, add the providers built from crypto.xml through CryptoConfigFactory, initialize, and setContext. After that they write two cert.localverify keys into ConfigManager, one of them the Base64 of a self-issued "CN=Test CA" certificate. Finally they null the static properties field of com.quasadex.seseal.Config by reflection and call IPDFConfig.Factory.reset. The copies differ only in small ways: one has a comment, and one creates two ConfigManager instances.

I will split this into two static helpers in a final, non-instantiable class in the com.quasadex.pdf.seal test package. freshProviders(Context) does the reload and returns the manager, since every caller goes on to create a file device from it. trust(Context, TestCA) handles the verification settings and the cache reset. I keep the TestCA creation in each test because the tests probably use that CA later to issue device certificates. A single all-in-one method returning a pair of objects would be clumsier than two calls. A base class would force an inheritance structure on tests that already have different fields and runners. The helpers take a Context, not PDFApplication, because the activity test holds an AppContext.

In each test I can then remove the ConfigManager and CryptoConfigFactory imports, the Field import in the signing test and PDFViewTest, and in the signing test the IPDFConfig import. The activity test still imports IPDFConfig, so its other uses need checking before anything is dropped there. Base64 also stays imported where later code may still need it. No behaviour should change, so the check is simply that all three classes still pass. They must also still pass in any order, since the shared manager outlives each test class.